The access control hub has no coverage for what happens when the user switches to a different house while the hub is open. After a house change, the screen should show the new house's name and only that house's doors. Without a test, a regression that leaves the old community's doors on screen could go unnoticed.

Right now the test class covers opening doors through the property API and a gateway refusing another community. Nothing checks the hub's reaction to a house-change notification. I want a test that signs in, starts AccessControlActivity and waits until the ViewPager adapter reports three pages for the initial house. It then binds the test user (mobile 13800000001) to room 6001 on the fake backend as a current renter. It saves a single RoomBean for that room, with agId 102 and agency name "River View", through UserSession.saveRooms, and fires UserSession.notifyChange with "notify_house_changed".

The assertion waits until tv_address_name reads "River View" and the pager count drops to 1. Checking both matters, because the title could update while the stale door list stays, or the other way round. I rely on StandIn.await instead of checking at once, since the reload is probably asynchronous. Whether the hub actually refetches doors on that notification still needs a look. If it doesn't, this test will fail and the hub will need fixing.